Agreement pages are opened across the app with bare numbers as the page type: 1 for the user agreement, 4 for the privacy policy, 2 for the assist rules, and 3 for the fund management note. WebActivity compares against the same numbers when it records consent. Nothing ties these numbers together, so any mismatch quietly breaks which page loads or whether the splash screen's consent check passes. The type values should each be defined once and named by meaning, so every caller and WebActivity agree.

Today SplashActivity checks the stored AGREEMENT_USER and AGREEMENT_PRIVACY preferences. If either is empty, it opens WebActivity with type 1 or 4 and the agree flag set. In WebActivity's btn_agree handler, `type == 1` stores AGREEMENT_USER and `type == 4` stores AGREEMENT_PRIVACY. If a caller and that handler ever disagree on a number, the user is probably sent back to the agreement on every launch, and the compiler cannot catch it. LoginActivity, RegisterActivity, AboutActivity, RechargeActivity, PayGuaranteeActivity and TakeRedPackActivity repeat the same literals.

I will put named constants in the shared `comm` class: AGREEMENT_TYPE_REGISTER, AGREEMENT_TYPE_PRIVATE_POLICY, AGREEMENT_TYPE_ZHULI and AGREEMENT_TYPE_RECHARGE. Every call site and WebActivity's comparison will use them, and each file needs the import. I am keeping the existing int parameter rather than switching to an enum. That keeps WebActivity.start's signature and however the type is passed internally unchanged, so every constant must keep its current numeric value. A check should pin that the register and privacy constants still equal 1 and 4. It should also confirm that agreeing on the splash flow still stores both preferences.